The consent callback still calls the flow controller through its old prompt/proceed methods, while related screens are moving to one shared way of showing or dismissing a dispatched step. The callback should use that shared API, with unchanged behaviour for linked, unlinked and failed status lookups.

Today ConsentCallback2 reads isLinked from the LocalGriffinAccountStatus response. For an unlinked account it passes a DispatchRunnable2 with code 6 to flowController3.prompt. For a linked account, or when onFailure fires, it calls flowController3.proceed. The same dispatch pattern is being moved onto a common show/hide pair elsewhere: the history peer's code-5 path, the session edit fragment's bus call, and the sleep session fragment's dataManager call. This callback has to follow, or it will be calling methods that are going away.

The mapping I am relying on is prompt to show and proceed to hide. I am not adding a third method or an adapter. The branch logic and the code 6 stay the same, and so does the choice to treat a failed lookup like a linked account. I still need to check that show and hide on the controller's type really do what prompt and proceed did. The comments still say "proceeds", which is fine as a description of the flow.

A test should pin down three things. An unlinked status calls show once with a code-6 runnable. A linked status calls only hide. A failure calls only hide and never shows anything.